The class that carries the outcome of invoice operations (save, send, cancel, create) is named as if it were just an invoice summary. The transaction flow also uses it when saving the active invoice before authorizing a payment. Its service interface carries a similarly narrow name. We want both renamed to reflect their role as the result of merchant and payment operations. Every caller, including invoice save, send and cancel, should be updated. Behaviour must stay exactly as it is, so callers keep getting the same ids, URLs and numbers back.

In InvoiceImpl, save, send and cancel each pass an anonymous ResponseCallback<InvoiceSummary> to InvoiceManager. When isSuccess() is true and the result is non-null, the callback copies the invoice id and URL into invoiceId and invoiceUrl. Save and cancel also copy the number into invoiceNumber, and send leaves the number alone. The result holder itself is being renamed from InvoiceSummary to PaymentResult. InvoiceService becomes MerchantService, and InvoiceManager.getInstance() now returns that type. The saveInvoice, sendInvoice and cancelInvoice signatures now take ResponseCallback<PaymentResult>. Java generics are invariant, so these anonymous classes stop compiling until their type argument and the invoke parameter type change to match.

I could leave a thin InvoiceSummary subclass behind for compatibility. That would not help, because a ResponseCallback<InvoiceSummary> still is not a ResponseCallback<PaymentResult>, and Java has no type alias. So I rename the type throughout. I keep the local parameter name summary so the bodies stay untouched. The getters (getInvoiceId and the rest) keep their names, so nothing inside the callbacks changes logically.

Beyond this file, TransactionManagerImpl's two saveInvoice callbacks, SendInvoiceResponse, InvoiceManager and the interface all need the same update. Other response classes that build the result, probably the create and cancel responses, still need a look. A test should pin down that save and cancel update all three fields, that send updates id and URL but leaves invoiceNumber, and that a failure or null result leaves the fields unchanged.